Two rules of `SubscriptionManager` have no tests today. If one subscription in a batch fails, the others and the action that runs after subscribing must still go through. A subscription stopped by name before it has arrived must stay off once it comes in. Without tests, a later change could break either rule unnoticed: one bad source could silently block a whole screen's subscriptions, or a paused subscription could wake up by itself. Both rules need regression tests.

The existing Robolectric test class checks only two things: subscriptions tied to the UI turn off on pause, and events reach their consumers. It uses a `FakeSubscription` with an `enabled` flag and an `idleMain()` helper to drain the main Looper. That helper suggests the manager delivers on the main thread, so every new test has to call it before asserting. No production code changes here. I expect the manager already follows both rules, but the new tests are what will confirm it, and if either fails the fix belongs in the manager, not in the tests.

For the batch case, I chain `batch().manage(...)` with a source built from `Observable.error` first and a good `Observable.just` after it, then add `doAfterSubscribing` and call `subscribe()`. Putting the failing source first matters. It is the ordering where a naive merge or concat would end the chain early, so the test asserts two things: the good subscription ends up enabled, and the after-subscribing flag is set.

For the pause case, the timing has to be under my control, so I use a `PublishSubject` rather than `just`. I register it under "x", call `pauseSubscription("x")` while nothing has been emitted yet, and only then emit and complete. After draining the Looper, the subscription must be disabled. This pins down that a pause by name is remembered before the subscription exists and applied when it arrives. It needs a new import for `PublishSubject`. I also extend the class KDoc so it lists both new rules.